Almost every Robolectric activity test repeats the same setup. Each one gives the app package a fake signing certificate, which the flag store needs, and each stops Koin afterwards. Several also carry their own copy of a small Koin lookup helper. The copies have already drifted: one test uses different certificate bytes. This setup should live in one shared place that every test uses the same way.

In the game activity test, the static `signed()` pauses `ShadowChoreographer`. It then writes a `Signature("0102")` into the package info that Robolectric's shadow package manager holds for the app. `tearDown` calls `TestSupport.stopKoin()`. The package-private static `koin(Class)` fetches from `GlobalContext` through `JvmClassMappingKt`. The editor, purchases and settings tests each have their own `@Before` and `@After` doing the same work. The boarding test signs inline with a different byte array, and the purchases and settings tests spell out the `GlobalContext` lookup in place. I'll move the signing into `TestSupport` as one helper and the Koin lookup into `TestSupport.koin`. Tests with nothing else in setup can extend a shared base class that signs before each test and stops Koin after.

The game test doesn't fit that base class well, because `signed()` also pauses the choreographer so spins end only when the test advances the clock. I'll keep its own `signed()` and `tearDown`, have `signed()` call the shared signing helper, and import `koin` statically from `TestSupport`. Its local `koin` was package-visible, so other tests in the package may call `GameActivityTest.koin`. That needs a look and a switch to the shared one. The boarding test will now get the shared certificate instead of its own bytes. I expect any certificate to do, but I should check that nothing compares against specific bytes. No new test is needed. The existing suites should pass unchanged, which shows that signing, Koin teardown and lookups behave as before.